In the map marker click handling, the projection type is written out with its full package path inline, while every other Baidu map type in the file is imported at the top. Bring it in line with the rest so the code reads consistently and is easier to scan.

Inside the marker click listener, when a mark is tapped I build a LatLng from the mark's latitude and longitude. I then get the map's projection and convert that point to screen coordinates, so I can shift the anchor upward before converting back. That local variable is declared with the fully qualified com.baidu.mapapi.map.Projection type. BaiduMap, BitmapDescriptorFactory, InfoWindow and Marker all come from the same package and are simply imported. The inline qualification is just inconsistent; nothing here appears to need it.

I'll import Projection next to the other map classes and use the short name in the declaration. First I need to check that no other Projection type is imported or declared in this file, or the short name would be ambiguous. The declaration keeps its final modifier and the calls stay as they are. Behaviour doesn't change, so compiling the file is the check, and no new test is needed.